In the teacher branch of the course history list, the string holding a student's name, an optional separator and the grade name is stored in a variable called `grade`. That misleads anyone reading the adapter. It should be named for what it holds, and the displayed text must stay exactly as it is.

In the teacher branch of `CourseHistoryAdapter`, the row label starts from `student.getName()`. A "|" is appended only when both the name and `getGradeName()` are non-empty, then the grade name is appended, and the result goes into `tvTypeName`. All of this happens in a local called `grade`, although the value begins as the name and ends up as name plus grade. The teacher-row block in `CourseAdapter` uses the same misleading name, so I'm renaming it there as well. The other misleading names in the same set of edits are `discover`, `ptrlv1` for `ptrlv2`, and `URL_HELP_CENTER` for the free-trial page.

I'm choosing `name` because the else branch already uses `name` for the teacher's name. That keeps the two branches parallel. Each `name` is scoped inside its own if/else block, so they don't collide. This is purely a rename. The concatenation, the separator condition and the target view all stay the same. Any check should confirm that labels with an empty name or an empty grade render exactly as before.